The field on DownloadInfo that holds the in-progress temp file's path is called fileName. It is loaded from the "download_file" column, copied into DownloadRequest.tempPath, and deleted or cleared once the download ends. The name suggests a display name or the final file, so it is easy to confuse with filePath, the target path. It should carry a name that says it is the temp path, so that cleanup, finalization and loading read correctly. Behaviour must not change.

Today DownloadInfo.fileName always holds a temp file path. DownloadExecutor.fillInfo fills it from "download_file", and the executor's doc comment already calls it the temp path. DownloadRequest copies it into its own tempPath. In the download thread it is set from requestState.tempPath when the storage file is created. It is deleted and nulled when nothing was received (currentBytes is 0 and totalBytes is -1). It is deleted alongside filePath on the cancel path. It is cleared after the temp file is renamed onto the hint. BatchInsertTask deletes it too. The finalize code's comment has to say "tempPath and fileName" because the two names describe the same thing. That mismatch is the real problem. I am renaming the field to tempPath instead of adding a getter or a comment, because a plain rename matches the field DownloadRequest already uses.

The rename has to reach every reader and writer together. That means DownloadInfo, DownloadRequest's constructor, BatchInsertTask, fillInfo and its comment, and the four places in the download thread, including the finalize comment. The database column "download_file" keeps its name, so stored rows still load. The logic does not change. The null-on-finalize and the empty check before deleting behave as before. The cancel path still calls new File on the temp path without a null check, the same as now. For tests, I want the existing cases to still pass. The temp path should round-trip from the column into the request, be cleared after finalization, and be removed when a download with no bytes ends.